The bookmark dialog removes an item from a folder through a method called getItemId on an interface called ItemIdProvider. The name promises a harmless id lookup but actually deletes. Anyone reading the adapter or the delete dialog listener is misled, and a caller expecting a lookup could delete by accident. The removal hook should be named for what it does, with behaviour unchanged.

AddBookmarkFragment implements ItemIdProvider. Its getItemId(position) takes the SearchOptions at that position in folders and removes the item from that folder. The lists are touched only when the result is above zero, and its own class comment admits the name does not fit. BookmarkAdapter keeps this object in the idProvider field, set through setIdProvider. DeleteBookmarkDialogListener calls getItemId and starts the fade-and-collapse only on a positive result. There is also a collision risk: getItemId(int) is the usual Adapter name, so a reader or IDE can mistake this one for the ordinary lookup. I will add an interface, BookmarkRemover, with removeFromFolder(int), and rename the adapter field and setter to remover and setRemover. I prefer this over only adding comments, because the call site in the listener should read correctly by itself.

The callers change with it. BookmarkLoadTask calls setRemover(owner), and the listener calls remover.removeFromFolder. The body and the "above zero" rule stay as they are. ItemIdProvider probably has no other users, but I still need to check before dropping it. The setter's comment about needing to be set before a confirmed delete still applies. A test should show that a positive result removes the row and a zero or negative result leaves both lists untouched.